The update-dialog and alert-card composables in AlertDialogs, and AlertData.toString, are hard to read because their locals have unclear or misleading names. Some carry `$iv` or `$android_release` suffixes. One is a needless copy of `$$changed` called `i`. One is called `rememberColumn` but holds a row measure rule. One is called `modifier$iv` and is easy to confuse with the real `modifier` parameter. Anyone checking the changed-bit masks or the node-emission sequence has to decode these names first. The wanted outcome is plain, accurate local names, with no change to behaviour, bitmasks or output.

In the update-dialog wrapper, `$$changed` is copied into a final local `i`. The call to `showUpdateDialog` then mixes both names in one mask expression: `$$changed & 112` sits next to `i & 896`, `7168 & i` and `458752 & i`. Reading it, you would think two different values are being combined. The copy adds nothing. Nearby, the updater is named `helper` and the wrapped callback `updateLmb`, which says little about what each one is.

My plan is to drop `i` and write every mask term against `$$changed`. The call then reads as one source with several slot masks. The comment above it already describes it that way: it keeps the slots of the ui state, the open and close callbacks and the modifier, drops onUpgrade's bits, and sets bit 3. The operands and their order stay exactly as they are, so the value passed is the same. There is one thing I still need to check. The alias and the call are separated by a few lines I must read closely, and nothing there may assign to `$$changed`. The expression already reads `$$changed` directly for the 112 mask, so the two are probably identical there. `default1` stays as it is. I rename `helper` to `updater` and `updateLmb` to `upgrade`, since it is the callback handed on as the new onUpgrade.

In the card composable, several names mislead. `rememberColumn` holds the result of `RowRules.rowRule`, so I call it `rowRule`. `modifier$iv` holds the materialized content passed to `invokeContent`. It is not a modifier, and its name sits uncomfortably close to the `modifier` parameter, so I call it `materializer`. `compoundKey$iv` and `factory$iv` become `compoundKey` and `factory`. The suffixes carry no meaning in this code. `endRestartGroup$android_release` becomes `scope`, which matches the wrapper's name for the same restart-scope local. I am leaving the `column` modifier chain alone for now, even though it feeds a row. The guard for non-NodeApplier appliers, the create-or-reuse branch, the key-hash check and the `endGroups` flags stay untouched. That matters, because the comments say those groups must stay matched.

The AlertData `toString` needs the same treatment. `$this$toString$iv` becomes `builder`. The appended pieces and their order stay the same, so the output is still `AlertData(title=…, message=…)`.

Because this is a rename, the main edge case is shadowing. None of the new names clash inside its own method. The wrapper and the card function each declare their own `scope`. `materializer` and `rowRule` are fresh names. `compoundKey` is a local, while `impl.compoundKey` is reached through `impl`, so there is no conflict. Nothing outside these method bodies should need to change, since only locals are touched. Still, I would search for any comments that mention the old names and update them.

A test should pin the behaviour that must not move. For the wrapper, it should check the changed argument passed to `showUpdateDialog` for a few `$$changed` inputs: the bits under 112, 896, 7168 and 458752 pass through, bit 3 is always set, and onUpgrade's bits 13–15 are cleared. The default argument should be 0. For the card, the restart lambda must still capture the raw `$$changed` and `$$default`. For AlertData, `toString` should produce the same string for known title and message values, including null ones.